Several per-frame helpers on Director are named for something they don't do, and that misleads anyone reading the jewel effects. randomInt and randomFloat aren't random at all: they scale a step by the last frame's time. prepare only shakes the view. spawnBurst draws a faded number rather than spawning particles. Reading JewelEffect, it looks as if drift, fades and launch speeds are randomized, which they are not. The effect code, and its comments, should call these helpers by names that say what happens. Behaviour must stay exactly the same.

In Director, randomInt(v) forwards to a private scaled(v), which returns v times frame() rounded to an int, where frame() is FrameTime.delta() * 60. advance, scaleTicks and scaleStep all do the same thing. randomFloat(v) returns v * frame(), which is exactly what scaleTime does. prepare() just calls shake(), and shake() sets shakeFrames to 8. spawnBurst draws the digits of a value at a given alpha and scale, then optionally draws a trailing sprite after them. None of these names matches the body, and the "Not random" javadoc on randomInt shows the mismatch was already noticed but never fixed.

JewelEffect is the main caller, and it uses the misleading names everywhere. Kind 8 drifts upward with randomInt(32768) and fades with randomFloat(0.05f). The row and column blasts in kinds 3 and 4 call prepare() every frame. Kinds 8 and 18 draw their digits through spawnBurst. The worst case is kind 16's launch. There a real coin flip, Director.randomBelow(2), sits right next to randomInt(60 * 1024 * 64), so it looks as if the speed is random too. The emptySeq comment also says kind 8's visible part "comes from Director.spawnBurst", which suggests particles.

I'll fold each alias into the name that already describes it and delete the alias, rather than adding another one. The integer form becomes scaleStep and the float form becomes scaleTime. prepare becomes a direct call to shake, and spawnBurst becomes drawFadedNumber. Keeping the old names as deprecated forwards would leave two spellings for one operation, which is the confusion I'm removing. I'm leaving approach and scaledSpeed alone, since their names fit. advance and scaleTicks stay as thin forwards to scaleStep for now, but Grid's settle step and Bonus.tick move to scaleStep so that the common call sites read consistently. ease has no callers worth keeping, so it goes.

Behaviour has to be bit-for-bit the same. scaleStep keeps the same expression, Math.round(v * (double) frame()) cast to int, so rounding of the 16.16 steps doesn't change. That covers the 262144 used in the lerp moves, 3 * 256 * 1024 for the sliding banners, and 120 << 18 for the launch velocity. scaleTime is already identical to the old randomFloat. Kind 8's mode switch still passes the same arguments in the same order to drawFadedNumber, including the trailing 642 in mode 2 and -1 elsewhere. randomBelow stays as it is because it really is random. I'll also fix the comment beside it, so that only the direction is described as chance and the magnitude as frame-scaled.

Beyond JewelEffect, Grid and Bonus also switch callers. Anything else that still calls randomInt, randomFloat, prepare, ease or spawnBurst will fail to compile, so the build will find the leftovers. The ResultScreen field renames and the Buttons local renames are in the same spirit. I'll keep them purely cosmetic, and the same goes for Bonus.getValue becoming getSecondsPlayed, whose callers need updating too.

A test should fix FrameTime.delta() at 1/60 and check that scaleStep(v) returns v and scaleTime(v) returns v. At a delta of 1/30 it should check that they return 2v, with scaleStep rounding the same way as before. It should check that shake() sets a shake of 8 frames. And it should run kind 8 for a few frames at a fixed delta, checking that posY drops by 32768 per frame and alpha moves exactly as it did before the renames.